The track model cannot answer what the sequencer panel and its views ask of a track. It has no default parameter values (so a new step has no default note), no parameter labels, no position or display name, no filter settings, no modulation target, no on/off or fill-in hold state, and no display value for its row. Track rows, buttons and modulation pages need these so they can show and edit a track.

Track currently exposes its step rows, its TrackParams, a Detail object and a few flags: soloed, recordArmed, monitor, active, level, marker and baseValue. The engine and the views now want more from a track. They need defaults for new steps, paged parameter labels, the track's index in the song, a display name, filter settings for the filter panel, the parameter its LFO modulates, a switchedOn flag and a fillInHold flag. They also need a value string for the row view. I'll add these as plain public fields, in the same style as the existing flags, rather than wrapping them in accessors. Besides displayValue, the only behaviour is in the constructor: it sets the defaults' note slot (StepData.NOTE_SLOT) to 60, so new steps get middle C rather than NONE.

For the row, displayValue delegates to params.getDisplayValue, which TrackParams is gaining and which returns the source gain as text. A small nested Config holds a ParamTarget for modulation. I still need to check what none(PARAM_COUNT) yields for the defaults' value and edit arrays. A test should pin the default note of 60 and check that displayValue matches the params' display value.